If the SOS countdown ends while the device is offline and the user then presses cancel to leave the SOS screen, the delayed return-to-home can still run against a fragment that is already gone. That can crash the app. Also, when an SOS save comes back marked as an error, the spinner stays up and the user learns nothing. Leaving early must be harmless, and a failed save must show an error.

In SOSFragment, the countdown-end path starts a coroutine on Dispatchers.Main that waits 2000 ms, then calls findNavController().navigate with the SOS-to-home direction. This coroutine lives in a bare CoroutineScope, not the view lifecycle. If the user leaves with btn_cancel before it fires, it runs on a detached fragment, where findNavController probably throws. The minimal fix is an early return when _binding is null or the fragment is not added. Moving the job to viewLifecycleOwner.lifecycleScope would be tidier, but it is a larger change to the scope. The guard keeps the current timing and fixes only the case that crashes. Separately, the save-response branch only handles the case where isError is false. When isError is true, it leaves progressBar visible and btnCancel as is. In that branch I hide the spinner, re-enable cancel, and call showFailureMessage with general_error_message.

In SosJobsTest I add a second scenario to the existing test. It sets hasInternet true in setup so the earlier run is unaffected. Then it opens SOS again and goes offline. It advances the clock 7 seconds so the countdown ends and starts the delayed return, clicks cancel, and waits for home. It advances 3 more seconds and idles. An uncaught exception handler records any crash. The test then asserts that no crash was recorded, that the destination is still navigation_home, and that isActiveSos is false.